The favorite-list callbacks use names that no longer fit what the user does. "Cancel" actually fires on a long press of the item. "Picture" and "add cart" both mean the cart button. "Arrival notice" and "similar" are loosely worded. The fragment and the activity also name the same events differently. The listener methods should be renamed to describe the user action, the same way everywhere, so handlers are easier to read and keep in sync.

In this fragment the anonymous listener implements onCancelClick, which shows the cancel dialog. It also implements onPictureClick, which runs the add-to-cart animation unless runningAnim is still running. The last two are onSimilarClick, which opens SimilarListActivity, and onArrivalNoticeClick, which checks login with checkLoginForResult before starting ArrivalNoticeActivity. FavoriteActivity implements the same interface but calls the cart one onAddCartClick, so the two callers already disagree. I'm renaming on the interface side to onItemLongClick, onCartClick, onFindSimilarClick and onInStockNoticeClick, and updating both implementers.

The bodies stay as they are here. In FavoriteActivity I also move from checkLogin to checkLoginForResult so it matches the fragment. The interface declaration and the adapter that calls these callbacks still need a look so they use the new names. Any other implementer would fail to compile until it is updated, which is useful for finding them. A test, if any, should confirm that a long press reaches the cancel dialog and the cart button starts the animation, so the rename doesn't swap which gesture triggers which handler.